The album browser wires the album list into the wrong view: the bucket data goes into the image grid instead of the album list. Albums should appear as visible rows in the album list, an empty album should leave the photo grid hidden, and Back from an open album should return to the album list.

Today the fragment gives `bucketRecycler` a `LinearLayoutManager` and the bucket adapter in `onViewCreated`. When the bucket state arrives, `AlbumStateObserver` sets a one-column `GridLayoutManager` and its `imageAdapter` on `imageRecycler`, not on `bucketRecycler`, and then submits the buckets to that adapter. The constructor receives `bucketAdapter` in that position, so the album list ends up in the image grid, and two views share one adapter. I will have the observer set the layout manager and adapter on `bucketRecycler`. The observer owns that setup anyway, so I will drop the early setup in the fragment and its unused `LinearLayoutManager` import. The fragment should not configure the view a second time.

Two related gaps get fixed at the same time. The delayed show of the image grid runs 100 ms after the list is submitted, and it should only make the grid visible when `images` is not empty. `StateObserver` should also enable `backPressedCallback` once it shows an album's images, so that Back returns to the albums. The test should no longer accept a bare adapter count. It should wait until `rvBuckets` actually lays out two child views, because that shows the rows landed in the right recycler.